Several classes print a "Random item from list: " line through a shared helper whose class and method names give no hint of what they do. Anyone reading these call sites has to open the helper to learn that it builds the message and prints it to the given stream. The helper and every call to it should have a clear, descriptive name that says it appends to the builder and prints the result. What gets printed, and when, must not change. This is a readability fix only, and it has to cover every file that uses the helper.

In this file, each method that picks a random element makes the same call: `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. The class is imported from `android.support.v4.media`. From its arguments, the helper probably appends the chosen string to the builder and writes the result to the `PrintStream`. Nothing at the call site confirms that, though. The names `a_2` and `A` are unclear, so a reader cannot tell what the call does without opening it. The same call is repeated in this file seven times, and in many other classes as well.

The problem is only the naming. I want the helper to keep its job, its package, its parameter order and its parameter types, and to carry a name that describes what it does. `StringBuilderHelper.appendAndPrint` states both steps: appending to the supplied builder, then printing to the supplied stream. It also reads naturally next to the `new StringBuilder(...)` and `System.out` arguments.

One alternative is to delete the helper and write `System.out.println("Random item from list: " + item)` at each site. That would touch every call site more heavily. It could also differ in small ways from what the helper actually does, for example how a null item is rendered or whether a newline is written, and I would have to check each of those. Another option is to keep `a_2` as a thin forwarding alias for compatibility. All the callers are inside this project, so an alias would only keep the opaque name alive. A straight rename is the smallest change that keeps behaviour identical. I am also leaving the package alone, because moving it would mean rewriting every import on top of every call.

Callers reference the helper in two forms, and both need updating. Some files import `android.support.v4.media.a_2` and call `a_2.A`. Others use the fully qualified `android.support.v4.media.a_2.A` with no import. Missing either form leaves a compile error. The helper's own source file and class declaration have to be renamed too. Several files are affected beyond this one, so I will search the whole project for `a_2` rather than trust a partial list. Any keep rules, reflection or string-based lookups of the old name would also break silently. I have not confirmed whether any exist, so that still needs a look.

The evaluation order at each call stays the same. `ListUtils.randomItem(list, new Random())` is still evaluated as an argument before the helper runs. It still happens after the preceding `ListUtils.shuffle(...)` call, whose Random argument adds items to the list before the shuffle. The comments about seven or nine elements remain accurate. The surrounding `System.out.println` calls and `LogHelper.printAndNewDate` keep their positions, so the printed output order does not move.

For testing, the build compiling across every module is the first check, since a missed reference fails there. Beyond that, a small unit test should pass a `StringBuilder` holding "Random item from list: ", a known item and a `PrintStream` over a byte buffer to `appendAndPrint`. It should assert that the buffer holds exactly the prefix followed by the item, in whatever line-ending form the helper uses today. Running one of the demo methods and checking that a line beginning "Random item from list: " still appears would confirm the call sites are wired correctly.